The chat-screen test comments open with references like "Issue 25 (4, 7)" or "Issue 8, J1". These point to outside tracking that the code doesn't carry. They mean nothing to a reader and will go stale. The comments should just describe the behaviour each test checks.

The KDoc on ChatSystemMessagesTest starts with "Issue 25 (4, 7):". The doc on the test about a message whose automatic retries reached 3 starts with "Issue 25 (7):". After the prefix, each sentence already says the whole behaviour. The advisor, a plain XMPP client, gets what the peer does exactly once, and a message whose retries reached 3 goes out from Resend and is SENT once the server is back. So the prefix adds no meaning. It only ties the test to numbering that a reader can't resolve from the code. I'll drop the prefix and capitalise the sentence that follows. The wording stays otherwise, and no test logic changes.

The same prefixes run through the sibling tests: ChatScreenJobsTest's J1/J10/J11, ChatScreenRepeatsTest's "Point 5/9", ChatScreenExtrasTest, ChatUserSetupStartTest and others. I'll strip them all in one pass so the style stays consistent. In a few places the leftover phrase needs light rewording to read on its own, like "J1's timer" becoming "The timer". Nothing here changes behaviour, so the only check is that the test sources still compile and run.